Several cross-line trips in the route finder show the wrong stations or the wrong change advice. A Blue-line trip to the airport lists extra stations between Rajiv Chowk and New Delhi. A trip from the western Blue branch to the Red line does not give the Kirti Nagar and Inder Lok changes. A Red-to-Vaishali trip wanders onto the wrong Blue branch. Riders need the listed stops and changes to match the real journey.

In FindRouteActivity each trip is built from routDetail(start, end) calls over row ranges, and a setRouteSwithes call sets the stop count and change text. The blue-to-red branch guards its middle-line case with iDest > 57 && iDest < 84. That branch only runs when iDest < 21, so the guard can never be true. It has to test iSource, which is what the countStops formula already assumes by using iSource - 79. For the Rajiv Chowk to New Delhi leg, routDetail(33, 35) lists rows 33 to 35, but only row 35 (New Delhi) belongs there, so it becomes routDetail(35, 35). For Red to a Vaishali-branch destination, routDetail(79, iDest) runs straight through the row block that probably holds the other branch. I split it into 79 to 91 and then 103 to iDest so that the branch switch falls at Yamuna Bank. The yellow-to-red leg has the same off-by-one problem: its count says rows 40..32, but its comment says 40..31 and it calls routDetail(iSource, 31), so I end that call at 32.

I fix the individual ranges rather than rewrite the row-based design, because each bug is local. The tests should pin down the exact station list for trip 80→161. They should check the two-change label and the full list for 75→14. For 14→105 they should check the last five stations, Indraprastha through Preet Vihar, and a total of 21. The other hard-coded ranges probably hide similar errors and still need a look.